Bound view models on the generated binding classes are public fields. Callers can assign them directly, which changes only the reference and skips the dirty flags, so the screen never rebinds. These fields should be reachable only through the setters and getters. The shopping search result binding must keep compiling and binding correctly once they are hidden.

Right now the concrete shopping result binding reads this.filterViewModel and this.resultViewModel at the top of executeBindings, and its two setters write to those same fields. The bindable fields across the abstract bindings are becoming protected so that callers have to go through the setters, which are what set bits 8 and 16 in mDirtyFlags. The subclass therefore has to use the field names its parent class actually declares, which are probably mFilterViewModel and mResultViewModel. I still need to confirm those names in the parent. I will rename both the reads and the writes together so that the value a setter stores is the same one executeBindings later reads. I am not redeclaring local fields in the subclass. That would shadow the parent's fields, and the parent's getters would then return a stale or null reference.

Each setter stores the reference before the synchronized block that sets its dirty bit, and that order stays as it is. Separately, setFilterViewModel takes an ExpectedPointsViewModel, but executeBindings treats the field as a TextSearchResultGoodsViewModel. That mismatch is unclear and still needs a look. A test should call each setter, run executePendingBindings, and check that totalCount, emptyState and the query reflect the new model. It should also check that each getter returns the instance that was set.